In the main menu scene, the second sprite (bitmap 98) slides in horizontally from beyond the right edge of the screen. However, its position fields are named as if they were vertical coordinates (sprite2Y, sprite2TargetY). Its real vertical position is held in a separate field. This misleads anyone reading or tuning the intro animation. The fields should be named for the axis they actually control, and the animation's behaviour should stay exactly as it is.

In MainMenuScene, sprite2Y starts at screenWidth + 250 and sprite2TargetY is screenWidth - 250. The draw call for bitmap 98 passes sprite2Y as the x argument and titleY as the y argument. In phase 1 the update loop decrements sprite2Y by sprite2Speed until it reaches or passes sprite2TargetY, clamps it there, and moves to phase 2. Every use treats the value as a horizontal coordinate derived from screenWidth, so the "Y" suffix is simply wrong. The existing comment already says it "slides in to 250 short of" the width.

The fix is a pure rename to sprite2X and sprite2TargetX at the declaration, the initialisation after reset(), the drawBitmap call, and the phase 1 update. I'll leave titleY alone, since it really is the y coordinate of that same bitmap. The rename makes the sprite2X/titleY pairing read naturally. I don't want to fold the values into another structure or change the easing, because the goal is clarity with no change in behaviour. Sibling scenes are getting similar naming cleanups (for example, vague parameters renamed to levelIndex), so this fits that effort. I still need to check that nothing outside this class refers to these fields. They are private, so probably nothing does.

Since the arithmetic is untouched, the edge cases stay the same: the clamp uses <=, so overshoot lands exactly on the target before phase becomes 2. A test should pin that after the phase 1 updates the sprite's x equals screenWidth - 250, its y stays at 74, and the phase advances to 2 as before.